In a table of child entries, each row has its own form. When a row is inserted above the chosen row, for example with the pop-up's Insert row, the selected row index does not move. The detail form still shows the old entry, so typing edits the wrong child. The form should follow whatever entry now sits at the chosen row.

Right now `chosen` is only called from the table's list selection listener, when the selection is no longer adjusting and a row is selected. Inserting or deleting a row changes the data through `TableRows` and runs its change callback, which calls `showTotals` and `changed`. The selected index can stay where it is, so no selection event fires. The entry at that index is a different one now, but the form is never told. I'll put the "selected row is at least 0, then pass it to `chosen`" check into one private helper. The selection listener will use it, and so will the rows' change callback, right after `changed.run()`. Re-telling on every change is simpler than tracking how indices shift, and the row check still guards against having no selection. I expect telling the same row again to be harmless, but that needs a look.

A test should select a child, insert a row above or at it, and check that the new row gets an empty form of its own. It should then choose the next row and check that the original child's address is still there.